Several collaborators live outside ArchiveViewModel but in the same module: the archive task continuation helpers, the flow collector that routes unpack-state updates, and probably others. They cannot reach the members they need. The DAO, the export progress tracker, the unpack-status mapping, entry building and view-mode resolution are all private. As a result these helpers go through accessors or names that no longer match the view model. The goal is for them to call the view model's own members directly within the module, without exposing those members publicly.

Today ArchiveViewModel keeps several members private. These are the downloadTaskDao and exportProgressRegistry constructor properties and the functions applyUnpackStatus, buildEntries and resolveViewMode. The collector that handles unpack updates currently calls a static-looking ArchiveViewModel.processUnpackState. The continuation helper reads viewModel.unpackScheduler and viewModel.progressRegistry. Neither matches what the class actually declares. The scheduler and registry are already public as unpackWorkScheduler and unpackProgressRegistry. The status mapping is a private member named applyUnpackStatus.

I'll widen only those five members from private to internal. Making them public would leak the DAO and the tracker out of the module for no reason. Adding forwarding wrappers or companion bridges would duplicate logic and add names that the callers would have to learn. Internal keeps the surface confined to the module and lets the helpers call the members by their real names. Nothing in the bodies changes. applyUnpackStatus still treats a null or IDLE status as a loading-text-only update that leaves shown content alone. resolveViewMode still returns GRID for zero or more than three images and the stored reader preference otherwise.

The callers have to move with this change. The router calls applyUnpackStatus on the view model instance. The continuation helper switches to unpackWorkScheduler and unpackProgressRegistry. Any other in-module users of the DAO or the export tracker probably still need a look. A test should check that routing an unpack state through the collector reaches applyUnpackStatus. It should also check that a null or IDLE status keeps existing content. Finally, it should check that resolveViewMode returns GRID for 0 and for 4, and the preference for counts 1 to 3.